The site-switch content handler still logs directly through Timber and returns its result type from the old request-result package. The rest of the content handlers are moving to the app's own logging and a consolidated result package. This handler should follow suit without changing its behaviour, so the handlers stay consistent and the old dependencies can be retired.

Today `SiteSwitchRenviTroContentRequestHandler` decides `canHandle` by looking up the `_renvitro_siteswitch` id and logs it with `Timber.d("canHandleContentRequest: $canHandle")`. `handleContentRequest` resolves the site URL, launches a coroutine that emits a `LaunchUrlRequest(siteUrl, launchUrl)` on `launchUrlFlow`, and returns `ContentRequestResult.Handled` from `app.requestresult`. The need is only to move this file off Timber and off that package. I'm switching the log call to the `app.logging` logger and the return type to the result type under `app.result`.

I'm deliberately keeping the interface import (`app.requesthandler.ContentRequestHandler`) and the method names `canHandleContentRequest` and `handleContentRequest`. Sibling handlers are not converging on one naming scheme, so renaming here would be guesswork. I still need to check that the interface now declares the new return type, or the override won't compile. Behaviour must stay identical: the same log text, the non-null assertion on the id, and `Handled` returned immediately rather than after the emit completes. A test should pin that `canHandleContentRequest` matches only a known site-switch id, and that handling returns `Handled` and emits the expected `siteUrl`/`launchUrl` pair.